Callers currently build track-set identifiers through per-kind helpers and read the set's kind straight from a public field. I want one uniform way to create an identifier of any type and to read its type, so callers stop relying on the field directly. Artist flips and search lookups must behave exactly as they do now.

Right now MusicCardViewHolder builds the artist set for the card's back with TrackSetId.artist(s, getArtistKey(track)). In isFlipUnavailable it checks trackSetId.type directly to turn off flipping when the card already belongs to an artist set. ReverseCoverFragment reads the same field, and MusicInfoBroadcastReceiver uses fromQuery for its Spotify and Sounds searches. Each kind has its own factory, and the kind is exposed as a raw field. Because of that, TrackSetId can't change how it stores its type without breaking every caller.

I'm switching callers to the accessor getType() and to one type-driven factory, create(TrackSetType.ARTIST, source, key). The search call sites get their own renamed factory. I'm keeping the SoundCloud-to-Sounds source mapping and the cached-set reuse exactly as they are. Other users of .type, artist() or fromQuery probably exist and still need a look. A test should check that an id built with create(ARTIST, ...) has getType() equal to ARTIST, and that an artist-set card still reports flip as unavailable.